The chat message delegates, CommonPicNoticeDelegate among them, still override the old BaseMessageDelegate hooks: getContentType2, bindObject, createViewHolder and bindItem with List parameters. The base class now uses the standard names, and its bind hook takes MutableList for items and payloads. Each delegate needs to follow that contract so the module compiles and each message type (306 here) keeps its view holder and binding.

CommonPicNoticeDelegate reports content type 306 through getContentType2. It builds a CommonPicNoticeViewHolder in createViewHolder. It binds in bindItem(items: List<VchatUIMessage>, …), which calls super.bindItem and then mHolder.bindData with the label, title, subtitle, isEnabled, exclude and include. It also overrides bindObject, which casts to List and forwards to bindItem. The base class now seems to offer getContentType, onCreateViewHolder and onBindViewHolder, with items as MutableList<VchatUIMessage> and payloads as MutableList<Any>. It probably no longer declares bindObject, so the old overrides won't compile.

I'll rename the three hooks to match the base. I'll keep the return value 306 and the layout item_chat_common_pic_and_notice_type unchanged. The items parameter becomes MutableList, and the super call becomes super.onBindViewHolder. I'm keeping bindObject, because other code may still call it, but as a plain function without override. Its cast changes to MutableList<VchatUIMessage> so it can forward to onBindViewHolder.

The same rename applies to PaiPaiMessageDelegate2, PhotoExchangeDelegate, InviteMessageDelegate, MatchMessageDelegate, VoiceMessageDelegate and FeedShareMessageDelegate. A test should check that type 306 still gets a CommonPicNoticeViewHolder. It should also check that calling bindObject still reaches bindData.